PDV terminals currently have to send the branch code alongside the branch id in every session, even though the code can be derived from the branch itself. Sending only the branch id and user id should be enough, and the tests should reflect that lighter payload.

Today the PdvControllerTest helper `enviar` builds every request with a `sessao` that carries `idFilial` 5001, `codigoFilial` 'F5001' and `idUsuario` 5001. So the tests never exercise a terminal that omits the branch code. `Sessao` is gaining a `getCodigoFilial` that returns the stored `codigoFilial` when present. When it is null and `getFilial()` resolves a branch, it falls back to that branch's `getCodigo()`. The code therefore no longer needs to be sent.

I drop `codigoFilial` from the helper rather than adding a separate variant. That way every PDV test runs against the minimal session and proves the fallback end to end. This probably relies on branch 5001's fixture having code 'F5001', which needs a check, or assertions tied to the code would change. The edge case is a session whose `idFilial` resolves to no branch. There `getCodigoFilial` stays null, and the existing tests should still pass unchanged through the lookup.